Across the project, views are looked up with explicit casts such as `(RecyclerView) findViewById(...)`. Since the SDK's generic `findViewById`, these casts are redundant and the IDE flags them. They clutter the code and make the view setup harder to read. Drop the redundant casts everywhere without changing behavior.

In DianzanListActivity, initViews casts the result of findViewById to RecyclerView before assigning it to rv_daka_rank. MyViewHolder does the same for ll_surface (LinearLayout) and surfaceview (MySurfaceView). With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. Each cast is therefore dead weight, and it can also hide a real type mismatch behind an explicit cast. I remove the casts and keep everything else. surfaceview still registers `this` through setSurfaceCreated right after the lookup, and the layout manager setup is untouched.

The same cleanup applies to the base activities and fragments, TitleView, and the other screens. Inference needs a typed target, so it works for fields and typed locals. Anywhere a result is chained straight into a method call with no assignment, the cast may still be needed, and those spots still need a look. There is no behavior to test: a build against a compileSdk of 26 or higher is the check. Runtime ClassCastException behavior for mismatched layouts is probably unchanged, since the cast still happens implicitly on assignment.